The page model exposes the collection of rows and cells that a page shows as a field called `options2`. The name does not say what it holds, and the "2" hints at a second copy of something. It is the thing every painter method, the command handlers and the UI tests reach into to read what is on screen, so the unclear name makes the drawing code and the assertions hard to follow. Please give it a name that says it holds the page's displayed cells, and update every user and comment that refers to it, with no change in behaviour.

In UiPainter every layout reads the same Vector on the page object, `optionMenu.options2`, and casts each element to MenuItem. drawList walks it to find the first row from which the cursor row still fits above the soft keys, then draws from there. The detail view draws labels from cursorRow onward. drawScrollList puts `subLabels` in front of it and indexes with an offset. drawGrid indexes it as row * columns + column. The equipment-style layout maps the first twelve slots specially and puts the rest from index 12 on. In each case it is the list of things the page renders as rows or cells. The name `options2` says none of that, and the two comments in this file already have to explain it as "rows of options2" and "the grid of options2".

The cause is only naming. Nothing in the drawing is wrong. I'm renaming the field on the page class to `cells`. That word fits the grid layouts, where the comment already talks about "the selected cell", and it still reads fine for a list of rows. Another option is to keep the field and add an accessor with a better name. But that leaves two names for one Vector, and the tests and handlers use the field directly, so a plain rename is cleaner. I'm also keeping the type as a raw Vector with casts at each use. Changing the type would be a bigger change than a rename and isn't what's asked.

Every reference has to move together, or the build breaks. In this file that means drawList, the detail-style loop, drawScrollList (both the size sum with `subLabels.length` and the elementAt with the `- length` offset), drawGrid, and both helpers of the equipment layout, including the `12 + n5` indexing and the n6 selected-name lookup. The two comments become "rows of cells" and "the grid of cells". On the page class, the declaration changes, and so do the handlers that read the cursor row's MenuItem. Those are the "F:0" page jump that parses `.text`, case 36 for private chat, case 123 for viewDetail, case 150 for selectName, and the fallback that picks currentItem when `selectionIndex >= 0`. Other spots in that class and elsewhere in the project probably touch the field as well. I'll let the compiler find any I miss rather than trust a text search.

I should not disturb any edge handling while editing. drawList clamps the start index with Math.max(0, Math.min(cursorRow, size - 1)). The grids check `n4 < size` and pass null to drawCell for empty slots. The selected-name lookups guard `n5 >= 0 && n5 < size`. The handler fallback uses `cursorRow < size ? cursorRow : 0`. Each of these keeps its exact comparison and only changes the receiver.

The tests reach the field directly too. SocialTest, ChatTest, PageTypesTest and PagesTest all read `currentPage().options2` for labels and sizes. PagesTest's `cell(page, i)` helper also reads it, and ChatTest uses `.stream()` on it. All of these need the same rename. They won't compile otherwise, and leaving the old name in the assertions would undo the point.

For verification, the existing UI tests are the right guard because nothing should behave differently. The bag slot 12 label check in PageTypesTest pins the equipment-style offset. The party and guild size-2 checks and the market single-listing checks pin list contents. The storage test waits for the cells to become empty after FIRE. If all of these pass unchanged apart from the field name, and the screenshots match, the rename preserved behaviour.